The shared listener class `o0_2`, used for Picasso image callbacks, Facebook login callbacks and the coupon search box, has an unclear name, and so do its fields `z` and `A`. Call sites are hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now this fragment loads the issued coupon's QR code with Picasso and passes `new o0_2(1, this)` as the callback. Mode 1 hides `progressBarQrcode` when the load succeeds; when it fails, it also sets the `fundo_imagem` background on `qrCodeCupom`. The class does several jobs chosen by an integer mode, with fields `z` and `A`, so nobody can tell at the call site what it is. I am renaming it to `MultiRoleListener`, with fields `mode` and `target`. It stays in the `androidx.recyclerview.widget` package. Splitting it into one class per role would be a larger refactor than a rename needs.

Every importer has to follow the new name. That covers NotaFragment, the two Facebook account screens, TipoEnvioNotasActivity, the sign-in test's cast, and DeferredActionRunnable, which reads `.target` in case 2. Other callers probably exist, so I'll search for `o0_2`. The mode numbers stay the same, so a test should confirm that a QR load still hides the progress bar in both the success and failure paths.